The test in GameJobsTest that makes one move, then checks that Home and Undo reset the move counter and board state, builds that first move by hand. It reaches into the board's block array and the game's move-parsing utility. It should make its first solution step through the shared Play test helper, so it depends on the same interface as the other play tests.

Right now the test splits Play.path(0, 0) on "-" to get the states. It then calls Utility.getMove on gv.wm.getArrayBlocks() with states[1] to get a Move, and passes the Move's block id and end position to Play.move. It works out that Move once and passes it to Play.move twice, once before tapping HomeButton1 and once before the menuUndo click. That couples the test to the Move class, to Utility, and to the board's internal block array. The Play helper should own that. I'll call Play.solveStep(gv, Play.path(0, 0), 1) in both places, which probably applies the move that leads to state index 1. I still need to check that solveStep exists with that signature and counts steps the same way. Then the Move and Utility imports go away.

I keep the states array, because the test still compares Play.state(gv) against states[0] after the home reset. One thing changes in behaviour. The old code worked out the move once, before the reset, and replayed the same block id. solveStep works it out again from the board after the reset. Since the board is back at states[0], this should give the same move. The assertions on "Moves 1" and "Moves 0" and the state stay as they are.